Trim information set in the trimmer is not reliably carried into the compression screen. Updating trim info from the cache works on an in-memory selection and a separate cached list, so the persisted selection and the list being compressed can drift apart. The trim start and end chosen by the user should end up on the videos being compressed and in the saved selection. Completion should also be safe to report from a background thread.

Right now `execute` reads the selection from the `selectedVideos` LiveData and walks `viewModel.cachedVideos`. For each cached entry it finds the selected entry with the same `uriString` and copies its trim start and end over, but only when both are non-null. It then replaces `selectedVideos.value` with the whole cached list and sets `result.value`. Related code, such as fetching chosen videos, removing a video and updating compressed info, is moving to `appPrefs.selectedVideos` as the stored selection and `videoFiles` as the working list. This class has to follow, or it will read a selection nothing writes to any more.

So I read the selection from `appPrefs.selectedVideos` and iterate `viewModel.videoFiles`. The matching-by-uri rule and the both-non-null rule stay as they are. Afterwards I persist `videoFiles` with `appPrefs.cacheVideoPaths`, which still drops entries that exist only in the selection. The after-update log should now read back from prefs. I switch to `postValue`, because setting `value` directly throws off the main thread.

A test should check that trim values move onto the matching entry, that an entry with only one bound set keeps its old values, and that the stored selection equals `videoFiles` afterwards.